The bubble outline code in BubbleLayout is harder to follow than it should be. The loop over the four edges computes each edge's unit direction by hand. The comment about which edge carries the arrow implies a value that can go negative. The drawn bubble must stay exactly as it is.

Today the path loop walks the four corners clockwise from the top-left. For each edge it takes the hypot of the corner-to-corner delta and divides both components to get a direction PointF. That is two lines of arithmetic inside a loop that already has to handle the corner radii and the arrow, so the normalisation is noise. I'll move it into a small unit(from, to) helper and call it once per edge.

The arrowEdge comment says "lookAt - 1", but the code uses (lookAt + 3) % 4, which wraps. I'll reword it to "one before lookAt" so it matches the wrap instead of suggesting a subtraction.

I'm only rewording that comment, not the expression, since the modulo form is already correct. This is meant to change nothing visible. The helper must divide by the same length hypot gives now. I still need to check what happens on a zero-length edge, where the current division has no guard.

A test should build the path for each lookAt value and check that the outline matches the current geometry.